When a sub-object's bounds come in through the min/max lat/lng attributes in the XML, the object itself never gets minLat, maxLat, minLng or maxLng set. Only the raw strings are kept, so anything that reads the object's bounds sees default values. Separately, the rectangle-list builder is handed empty attribute strings when some bounds are missing, and then tries to parse them as numbers. The goal is for each sub-object to carry its first bound values as numbers, and for missing bounds to yield no rectangles instead of a parse failure.

Right now the parser loop reads the minlat, maxlat, minlng and maxlng attributes, copies each non-empty value into strMinLat, strMaxLat, strMinLng and strMaxLng, and does nothing else with them. Those strings can hold comma-separated lists and probably go to getRectList later. The numeric fields on subObject are never filled from these attributes. I want each field to take the first comma-separated entry of its attribute, converted with the existing getDoubleVal helper. That helper is probably tolerant of bad input in a way Double.parseDouble is not; I should confirm that. Using the first entry gives the object one representative bounding box, and the full list still goes through the string path to getRectList.

In getRectList the only guard is that the four split arrays have equal length. Java's split on an empty string returns an array with one empty element, so four empty inputs pass that check. The loop then calls Double.parseDouble on "" and throws NumberFormatException. That happens whenever a sub-object lacks these attributes and the strings keep their initial value, which is probably empty. The fix is to require all four raw strings to be non-empty before comparing lengths. Then missing data skips the loop, and the list is left with whatever it holds before the loop, probably empty; I should check that. I prefer this to wrapping the parse in try/catch, which would hide malformed data that really is present.

Tests should cover several cases. An element with single bounds should set all four fields on subObject. An element with comma lists should set the fields from the first entries while getRectList still builds one rect per entry. An element with no bound attributes should leave getRectList producing no rects and throwing nothing. Also worth checking: a case where only some of the four attributes are present.